The card history test for Job 25 is too thin. Today it only checks that the card tab lists the card's transactions newest first, that the freshly booked purchase shows "610 Points", and that tapping a row opens its detail. It never checks that each row names its transaction type the way the app does, that the row's day, store, type and amount are actually drawn, or that the empty-list picture stays hidden over a filled list. The e-voucher tab is not covered at all. Coverage should confirm that an e-voucher use appears in that tab with the amount it took off and labelled as an e-gift redemption.

Right now the card-tab test opens card history from the wallet and waits for the list. It compares the first row's tvAmount, after stripping the "+ " prefix, to "610 Points", then clicks that row and checks that TrxDetailActivity starts with the matching transaction_id. Nothing looks at the type label. Nothing checks that the views are laid out and visible, and not just present with text that may be clipped or hidden. Nothing checks that ivEmptyState is hidden. The second tab, the e-voucher history, has no test.

In the card test, I will read tvType from every child of the list, in order. I will compare the result to the app's own strings, not to literals: transaction_history_approved, transaction_history_redemption, transaction_history_approved. That order matches the seeded data as the test sees it, two purchases that earned points and a redemption, newest first. Going through activity.getString keeps the test tied to the resources, so a copy edit does not break it but a wrong mapping does. For visibility I will use the shared assertDrawn helper from the detail package on tvGroup, tvTitle, tvType and tvAmount of the first row. The other screen tests (stores, rating, e-voucher) are gaining the same kind of check, so this one should match them rather than write its own check. For the empty state, I will look up ivEmptyState from the list's parent and assert it is not shown. I am assuming the empty picture sits beside the RecyclerView in the same container. I still need to check that against the layout.

The new test covers the e-voucher tab. I want a real use, not seeded rows. So I get WalletApi from Koin and call redeemEVoucher with EvoucherRedempRequest for "EV7200000001", cashier code "CASH-PN-01" and amount "180000". That is a 10%-off-books voucher at the Pena Blok M cashier on a Rp 200.000 bill, where the app sends what is left to pay. I assert the call succeeded before going on. Then I open card 2042000100000002 from the wallet and tap "History".

The tab switch is the tricky part. The pager loads pages lazily, and the child fragment exists only after a layout pass. Inside idleUntil I lay the activity out and take currentScreen as a TransactionFragment. I set the viewPager's currentItem to 1, then look in its childFragmentManager for the CardTransactionFragment and the first child of its rvTransaction. The wait ends once that row's tvAmount is not blank. Setting currentItem again on each pass is harmless and covers the case where the fragment appears late.

On that row I expect tvAmount to read "Rp 20.000", the discount (200.000 minus 180.000), not the amount paid. tvType should be transaction_history_egift_redemption. I compare the two together as a list, so a failure reports both values. Then I run assertDrawn on tvTitle, type and amount. If the amount comes back as 180.000, the app is showing what was paid instead of what the voucher took off. That is the main thing this test pins down.

The stub backend probably has to record the redemption against the card and serve it back on the e-voucher history endpoint with the discount worked out. I still need to check that, along with the imports: CardTransactionFragment, ViewPager2, assertDrawn, assertFalse. The class comment should also mention that the e-voucher tab lists each use with what it took off.